Many Robolectric tests each hand-roll their own loop that idles the main looper until a background result arrives. When the deadline passes, these loops just stop quietly, and the test fails later on an unrelated-looking assertion. Waits should behave the same everywhere and fail clearly, naming what never arrived.

In the shared backend test helpers, LiveData.await spins shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep for up to 10 seconds. It then returns whatever value is there, even if it timed out. Several tests copy that same loop inline: ContactUsTest, VideoAutoplayPrefsTest, ImageDisplayTest, MainScreenTest, SandboxTabTest's idleUntil, and others. DownloadTestEnv already has a better pair: idle(), and await(what, done), which allows 20 seconds and calls fail("timed out waiting for $what"). I'll move those two into the shared backend file as top-level functions and make DownloadTestEnv delegate to them rather than keep a second copy. LiveData.await becomes a call to await with a label. Each inline loop becomes a one-line await with a description of what it is waiting for.

Edge cases: conditions written as "while not X" must flip correctly. The config loop, for example, waits while the value is not "none", so it becomes await on the value being "none". Files no longer using Looper or shadowOf need their imports cleaned up, but ImageDisplayTest still calls shadowOf directly and keeps them. Tests should still pass, and a timeout should now report the label.